The subscription entity cursor can't be built against the real ObjectBox library. It imports CursorFactory from a local placeholder package. It also reads property IDs through a field called `f`, and it checks and writes the user ToOne relation through one-letter methods `e()`, `a(...)` and `c()`. None of these match the public ObjectBox API. The cursor should use the library's own CursorFactory, its property ID field, and its ToOne methods. That way subscriptions are stored with the correct property IDs and the linked user ID, the same as the other entity cursors being brought onto the real API.

SubscriptionEntityCursor takes its nine __ID_ constants from SubscriptionEntity_ properties through a field named `f`. In put, it first looks at the user ToOne. If `user.e()` is true, it gets a relation target cursor for UserEntity and calls `user.a(targetCursor)` inside a try block. The finally block closes that cursor even if the put fails. Later, collect313311 writes `entity.user.c()` under __ID_userId. These names are unclear, and they don't match ObjectBox's Property, ToOne or io.objectbox.internal.CursorFactory. Other cursors in the project, such as BookChaptersEntityCursor, are being moved to `.id` and io.objectbox.internal.CursorFactory. Some *_ info classes are moving to io.objectbox.EntityInfo and io.objectbox.internal.IdGetter. This cursor has to follow so the whole model compiles against one library.

The fix is to use the library names directly, not to keep the local shims with aliases or wrappers. Property.id is the model property ID that collect313311 expects. The obvious mapping is `e()` to internalRequiresPutTarget, `a(cursor)` to internalPutTarget, and `c()` to getTargetId. I should still check this against the ToOne API, because the order and meaning of the one-letter methods isn't documented here. If I get the put-target check or the target ID wrong, the related user won't be written, or a stale or zero userId will be stored without any error. The existing comment already gives the intent: a new or changed user is put first so that its ID exists before userId is written. I keep that order, and I keep the try/finally that closes the target cursor.

Edge cases: `user` can be null at the first check, so that guard stays. But the later `entity.user.getTargetId()` dereferences without a null check, just as the old `c()` call did. I leave it as it is and don't claim it's safe. When a user is unchanged, internalRequiresPutTarget should be false, so no put happens and the existing target ID is written. The zero-ID slots in the collect call are absent slots and stay untouched.

Other files have to move with this one. The SubscriptionEntity_ info class must expose `id` on its properties. The unnamed package's CursorFactory, EntityInfo and IdGetter shims either go away or stop being used, and I still need to check any other cursor that reads `.f`. A test should put a SubscriptionEntity with a new UserEntity attached and confirm the user gets an ID and the stored userId equals it. It should also put with an existing, unchanged user and confirm no extra put happens. Finally, it should read back planType, autoRenew, the dates and the other fields to confirm the property IDs line up.